Some field names in the forecast screen and its canvas no longer say what the fields hold or do, and that makes the paint and scroll logic hard to follow.

The five-entry array of day name and icon index is named like a list of text rows, though it holds neither. The flag that decides whether the weather icon is drawn is named as if it meant "repaint needed". In the canvas, the flags that trigger scrolling down and up are named as if they opened details and a menu, and the key-handling comment still talks about a menu.

Names and comments should match what the code actually does. Behaviour must stay exactly the same.

The forecast view keeps a five-element array of string pairs, filled by parseForecast. Element 0 of each pair is the day name and element 1 is the icon index. paint draws element 0 of the selected day centred at the top, and the icon drawing code reads element 1, parses it and shifts the icon strip left by that many icon widths under a one-icon clip. The array is named rows. That is misleading, because the class also has visibleRows and scrollOffset, which count wrapped text lines. A reader expects rows to be those lines. I'll rename it dayHeaders, since each entry is the header part of a day: the name plus its icon.

The boolean needsRedraw is worse. It does not mean a repaint is pending. paint is called whenever the view is shown, and the flag only decides whether loadImages runs and the icon is drawn, which reserves iconSize plus padding of vertical space. The existing comment already concedes this: it says the flag "is true only when the icon must be drawn". The flag is set true when data is loaded and in showDay. In refresh it becomes visibleRows != 0 when scrollOffset is zero, and false otherwise. So I'm renaming it showIcon, and the comment shrinks to the part that still adds information: the icon reserves extra space.

I considered replacing the stored flag with a value derived in paint from scrollOffset and visibleRows. But showDay and the load path set it true without checking visibleRows, and that difference would leak into behaviour. A pure rename keeps every assignment and condition as it is. Splitting dayHeaders into two parallel arrays, or a small class, would also be tidier. It would touch parseForecast's index logic and the icon offset expression, though, and this is meant to be a naming cleanup only.

In the canvas, showDetails drives Weather.forecastView.scrollDown and is set on the DOWN key. showMenu drives scrollUp and is set on the UP key. Neither has anything to do with details or a menu, so they become scrollDown and scrollUp. The keyPressed doc comment, "start/close menu, update data on screen", should instead say that keys choose a day and scroll its rows. The header-truncation local letterWidth is really a character count, screenWidth divided by the width of 'W', so maxLetters describes it better, and its comment should use the new name. The truncation arithmetic stays: cut to maxLetters - 1 characters plus a dot.

Since this is rename-only, the risk is a missed reference. That includes every assignment to the four canvas flags in the digit-key path, the UP and DOWN cases and the LEFT/RIGHT day-switching tail, plus the parseForecast comment that names the array. The compiler will catch a stale identifier, but not a stale comment, so I'll search for the old names in comments as well.

A test should pin down that behaviour is unchanged. Selecting a day with a digit key shows its name and icon. Scrolling down past the top hides the icon. Scrolling back to offset zero shows it again only when visibleRows is non-zero. A long city key is still truncated to the same length with a trailing dot.